The report editor has no screen for editing a single irregularity (nepravilnost). Inspectors need a screen with a top bar showing the title and a way back, the editor's sections in one scrolling list, and a "Sačuvaj" button. Leaving with unsaved changes should first ask for confirmation ("Nesnimljeni podaci"), and errors should appear in their own dialog. After a save the user returns to the report's irregularities; after a confirmed exit they simply go back. A chosen person should show under their field with the details that are known.

Today this class holds cached vector icons such as the info and close icons, plus top-level composables like SettingsSection, StartupScreen and the icon-with-label row. There is nothing that renders the irregularity editor, so the report flow has no destination for editing a defect. Two small supporting pieces are also missing: an icon for a plain document page, and a display of a chosen lookup person. I'll build the icon the same way the others are built, caching it in a static field on first use. It is a single closed rectangle from 6,2 to 18,22 on the 24-unit canvas.

The screen itself, NepravilnostContent, takes the view model from the event handler and does three things. It renders the state, forwards user actions as events, and reacts to the view model's one-shot events. I'll collect those events inside a launched effect keyed on the view model. A NavigateToReportDetails event goes to the report graph with its reportId, and every other event runs the plain back action. That matches what the screen must do: after a save it leads to the report's irregularities, and after a confirmed exit it goes back.

Photos need two launchers. The camera result can be null, so I'll map it with Boolean.TRUE.equals so that anything but an explicit true reports failure. A null gallery Uri means the user cancelled, so it sends no event. The texts shown are the user's own when the userEditedNepravilnost or userEditedMera flags are set, and the generated ones otherwise. Both are passed into the lazy list content together with a flag that disables editing while saving.

DtoMappers' LockHeader looks like the obvious way to show the progress bar and the save button together. I won't use it, because its conditions don't fit this screen. The progress bar here should show while loading or saving, but the button should be enabled only when canSave holds and nothing is loading. LockHeader ties both to one lock and one busy flag. So I'll call the progress indicator and the button directly, using the same slot for the "Sačuvaj" label.

Both dialogs are driven by state. When showExitWithoutSaveDialog is set, the confirm button sends ContinueRequested and the dismiss button sends HideDialogs. The top bar's back icon also sends ContinueRequested, so it is probably the view model that decides whether to ask first or leave at once. That still needs a look. The error dialog shows errorMessage and clears it with ClearErrorRequested. This screen depends on several things that have to exist: DefectDetailLazyContent, the slot lambdas and dialog texts it refers to, and the irregularity event objects.

For SelectedLookupItem, I'll show the label in bold, then the position, pogon, email and mobile number, skipping any that are null or blank. I'll also add roundToInt, which throws on NaN. Math.round quietly returns 0 for NaN, and a silent zero is worse than a failure. Infinities still clamp to the int limits.

Tests should pin down the following:
- NaN throws in roundToInt.
- Blank fields are skipped in SelectedLookupItem.
- The document icon is the same instance on repeated calls.
- A null gallery result sends no event.
- A null camera result becomes a failed capture.
- Each event type goes to the right navigation.
- The save button stays disabled while loading.